Tapping a game that ended before anyone played a turn, for example one resigned straight away, does nothing useful in the game list. Making it the current game fails with "unexpected failure", so the game end screen never opens. A finished game should always open on its end screen. Also, when making a game current does fail, the error callback should be delivered the same way the success callback is, not from a background thread.

Today createAndSetGameManager builds a GameManager and installs it only if isGameOverBeforeStarted() is false. Going by the comment, "over before it starts" probably covers a game with no turn at all, and that is exactly the state of a game resigned before the first round. So a finished game is refused and never becomes current. I don't want to drop the guard entirely, because a game with no turn that is not over still can't be opened. Rewriting isGameOverBeforeStarted itself would risk changing its other callers, which I'd need to check first. The narrow fix is to let the manager through when isGameOverBeforeStarted() is false or isGameOver() is true. The comment should say a finished game opens on its end screen.

In setCurrentGame, doInBackground calls callback.onError directly on the worker thread, while onComplete is called from onPostExecute. I'll have doInBackground just return the result, and let onPostExecute call onComplete or onError. Both callbacks then arrive on the same thread, and a UI callback can safely touch views on error.

A test should resign a fresh game, sync the list, tap that row and expect GameEndActivity. A game whose turn is the opponent's should still open GameScoreActivity. The resign steps already used by the rematch test can be shared as a helper.